Chat mute and pin settings give wrong results when one name or id is part of another. They are stored per user as ';'-separated lists and checked by looking for text anywhere in the stored string. So a contact whose name is contained in a stored entry shows as muted or pinned. Adding "anna" is skipped when "annabel;" is already stored. Removing "bob" also drops a stored "b". Users see switches in the wrong state and lose settings they never changed. Each stored entry should be matched against the whole name, ignoring case, when settings are read, added or removed.

Today ChatSettingsActivity reads the "isMuteMsg:" and "isChatTopMsg:" values for the user and sets the switches when the stored string simply contains targetname. That test is case-sensitive and treats the list as one blob of text. The update path splits the incoming value on ";". It skips a new entry when the lowercased old string contains the lowercased entry, which means "anna" never gets added next to "annabel". Removal works the other way round. It keeps a stored entry only when the lowercased removal value does not contain it, so removing "bob" also throws away "b". The cause is the same in every place: substring tests on a delimited list instead of a comparison per entry.

The code hints at a narrower fix, such as wrapping the target in ";" before calling contains. That only works if every stored string is well formed, with a trailing ";" and nothing odd at the start. It also keeps the read path case-sensitive while the write paths lowercase, so the two could still disagree. I would rather have one helper in TextUtil, hasEntry, that splits the stored string on ";", ignores empty pieces and compares each piece with equalsIgnoreCase. The read checks, the add check and the removal check all use it. Removal becomes "drop a stored entry if it equals, ignoring case, any entry of value". I keep the rule that entries are appended in their original case, each followed by ";".

The same blob matching also appears elsewhere. NewsPresenter splits sessions into pinned and normal with topList.contains, and MsgPacketListener decides muting the same way. Both need the helper too, or the list screen and the notifications will disagree with the settings switch. ChatGroupSettingActivity checks the bare groupId. Stored group entries are probably full group jids, so with exact matching that check has to build the full jid rather than rely on the id being a substring. Other readers of these preference keys still need a look.

Edge cases include trailing and doubled ";" producing empty pieces, a null or empty stored string (callers already guard with isEmpty), and entries that differ only in case. Reading now ignores case, so "Anna" stored makes "anna" show as muted, which matches what add and remove already assumed. Tests should cover that: adding "anna" to "annabel;" gives "annabel;anna;", removing "bob" keeps a stored "b", a target that is only a substring of an entry reads as unmuted, and matching ignores case on read, add and remove.